Across the app's activities and dialogs, window setup uses bare magic numbers: 1 for the no-title feature, 1024 for the fullscreen flag, 8 for a visibility value. Readers have to remember or comment what each number means. Replace them with the platform's named constants so the intent is readable, without changing behavior.

In SplashScreenActivity.onCreate the code calls requestWindowFeature(1) before super.onCreate and before inflating activity_splash_screen. The comment explains the ordering but not what feature 1 is. The value is Window.FEATURE_NO_TITLE, so I use that constant and import android.view.Window. The ordering stays as it is, because the request still has to come before content is set. Since the constant is compiled in as the same value, there is no runtime change, and no test beyond the existing build and a launch check is needed.

The same literal shows up in ShopActivity, MainActivity (including its exit dialog) and several other activities. Settings and NewApp also pass 1024 to getWindow().setFlags, which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. JigsawImagesActivity uses setVisibility(8), which becomes View.GONE. I'll replace all of these the same way, drop any comments that only decoded the numbers, and grep for leftover literal window calls elsewhere.